The ambient-aware collection base class calls the shared runtime collection and array library through inconsistent, unclear member names. The other collection classes are moving to the library's standard names. This class should do the same, so everything builds against one vocabulary and reads plainly.

Today `RequiresAmbientCollection` delegates to its inner `items` list through several calls:
- `syncRoot()` fetches the lock object.
- `invalidateItems()` is called on each contained `Disposable` during teardown.
- `Array.fromObjects` wraps an array for `copyTo`.
- `addEnumerable` bulk-adds items.

Sibling classes are being aligned on one set of names. For example, `FieldMapCollection` and `TitleCollection` now use `getEnumerator`, `Array.wrap` and `addRange`. I want this base class consistent with them rather than keeping one-off helpers.

So the public `syncRoot()` override keeps its own name and only delegates to `getSyncRoot()`. Teardown calls `dispose()` on each `Disposable` item, which is the plain contract of that interface. Array handling goes through `Array.wrap`, and the bulk add goes through `addRange`.

The comment on `addEnumerable` still has to hold: items added that way stay unbound, unindexed and unreported. I need to check that `addRange` on the inner list does not raise change notifications. A test should cover three things:
- `syncRoot()` returns the inner list's lock object.
- Teardown disposes each `Disposable` item and skips non-disposable ones.
- `addEnumerable` adds every element without triggering binding or indexing.